The injectable fragment builds its Hilt context wrapper through the library's ViewComponentManager factory and stores it as the library's nested FragmentContextWrapper type. One path also needs a cast to get that type back. We want the fragment to hold and create its wrapper through the project's own wrapper class. Attach checks, inflater cloning and injection must behave as before, so views and getContext still see the fragment's bindings.

Today the fragment keeps a ViewComponentManager.FragmentContextWrapper in viewComponentManager. The wrapper is created in two places. injectIfNeeded calls ViewComponentManager.createContextWrapper with the base context and casts the result. onGetLayoutInflater calls the same factory with the inflater and clones the inflater into that context. onAttach reads the stored wrapper, asks FragmentComponentManager.findActivity for its activity, and fails with the "onAttach called multiple times" message when it sees a different activity. The field's declared type, the local in onAttach, that cast and the two factory calls are the only parts tied to the library's nested wrapper type.

I will switch the field, the local in onAttach and both construction sites to xb.h_2, whose name is unclear. I will construct it directly with (context, this) and (inflater, this). That removes the cast, which could otherwise fail if the factory ever returned something else. I won't leave the factory in place and only change the field type, because the cast would then target a type the factory does not promise to return. This relies on xb.h_2 having both constructors and being a Context. It also needs to be something findActivity can unwrap back to the activity, and I still need to check that. Other code that reads viewComponentManager or expects the library type, such as getContext or component creation, probably needs the same update.

Tests should cover these behaviours. Two attaches with the same activity pass the check. A second attach with a different activity trips it. The cloned inflater's context is the new wrapper. A fragment that injects exposes the wrapper where the old one was exposed, with contextAvailable still following the getContext fix flag.